On the node list screen, tapping the button before a fastest node has been measured shows a "Refreshing.Please try again later." dialog. That dialog is kept in its own refresh-only field with its own confirm handler. It should be tracked and dismissed the same way as the screen's other dialogs, so they are handled uniformly.

Right now the click listener checks `listActivity.fastestNode`. When it is null, it stores the confirm dialog in `listActivity.refreshDialog` and wires the OK button to a `RefreshDialogConfirmListener`. Otherwise it opens `HomeActivity` with the fastest node as JSON under "fastedServer". Each dialog purpose gets its own field and listener. Whatever dismisses or cleans up the activity's dialogs probably has to know every one of them. The home screen is moving its settings dialog into a single `home.dialog` field in the same way.

I will store the refreshing dialog in the activity's single dialog field and use one node-list dismiss listener instead of the refresh-specific one. The list activity needs that field, and its cleanup code needs checking to make sure it dismisses it. I also need to check whether `RefreshDialogConfirmListener` is still referenced anywhere. A repeated tap can overwrite the stored reference while a dialog is still showing, so I should check that. A test should pin down two things. With no fastest node, the dialog lands in the shared field and OK dismisses it. With a fastest node, the `HomeActivity` intent with "fastedServer" is still sent.